The player list screen can crash when the data cache has no items. No adapter is created in that case, but the loading-state update still assumes the adapter exists. When the list is empty or the cache is unset, the screen should stay up and simply skip the update.

In the view setup, the fragment builds a PlaylistAdapter only when DataCache.items is non-null and otherwise stores null in adapter. The comment there says updateLoadingState uses the adapter with !! and relies on it being non-null. That assumption fails whenever DataCache.items is null. If updateLoadingState runs in that state, probably from scroll or visibility callbacks, the !! throws and the fragment crashes.

Creating an empty adapter would also avoid the crash, but it changes what the list shows and spreads the fix past the spot where the problem occurs. I prefer a guard at the top of updateLoadingState that binds the adapter to a local and returns early when it is null. The rest of the method can then use the non-null local, and any !! on adapter inside it should probably go. I also need to rewrite the setup comment so it describes the early return. A test should run updateLoadingState with a null cache and check that it returns quietly, and check that visible-range loading still works when items exist.